Function-reference classes in this codebase extend an unclearly named base type, u61, rather than Kotlin's standard function-reference base. Code that relies on that hierarchy, such as the composer node factory cast in BudgetUiUtils, should use the standard Kotlin function-reference type so the types stay readable and consistent.

In BudgetUiUtils, the remembered value in the composer is read back from cached, which holds f60.m the first time. It is cast to u61, stored as factory, and then cast again to a () -> Any? for nodeFactory. Classes like IntPlusFunction and oa2 are being moved to extend kotlin.jvm.internal.FunctionReferenceImpl instead of u61. So the cast here has to name FunctionReferenceImpl too, or it probably breaks whenever u61 is dropped or no longer in the hierarchy. I am not adding a new wrapper type, because the standard Kotlin class already carries the arity, owner, name and signature these constructors pass in.

I also have to check that f60.m's class is moved onto FunctionReferenceImpl. If it still extends only u61, this cast throws at runtime. I should also look for any other u61 casts or usages that need the same swap. A test should compose this path and confirm the node factory cast succeeds, and that the factory still invokes as a zero-argument function.